On the manager tech salary screen, rotating the device or otherwise recreating the activity stacks a second TechSalaryFragment on top of the one the system restores. This leaves duplicate overlapping views and extra loading work. After recreation, the screen should show exactly one salary fragment.

In onCreate, ManagerTechSalaryActivity sets the layout, calls initViews, and then always adds a new TechSalaryFragment into fl_content. When the activity is recreated after a configuration change or process restore, the FragmentManager has already brought back the previous fragment from the saved state. The unconditional add then puts a second instance into the same container. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on a fresh launch, and let the framework restore it otherwise. I could use replace instead of add, but that throws away the restored fragment's state and re-creates it for nothing. The layout ordering still holds: setContentView has to run before the transaction so that fl_content exists. The guard goes around both the construction and the commit. A test should recreate the activity and check that fl_content holds exactly one TechSalaryFragment.